In Computer, the rotation-angle and scale helpers each store their result in a local variable only to return it on the next line. That adds noise without meaning. Tidy these returns so the methods read more directly, with no change in behaviour.

The method that finds the rotation angle maps the entity's centre through mapEntityRectToMatrix with POINT_CENTER. It takes the angle from that centre to the previous pointer and to the current pointer, and returns the difference. getScale does the same with distances and returns the ratio, so a handle dragged from 100px to 150px away gives 1.5. Both compute the value into a local, angle or scale, and return it straight away. The local adds nothing, so I return the expression directly. That is a pure refactor, and evaluation order and float arithmetic stay the same.

I am not touching anything else here. adjustSacle keeps its unclear spelling, because renaming it would ripple into callers. A zero lastDistance still divides by zero exactly as before. Existing tests of angle and scale should pass unchanged; a check that the drag from 100px to 150px still yields 1.5 is enough to pin it.